This class no longer builds against the rest of the project. Its local variables holding enum entry collections (for FilterLambda, ActivityState and ItemSlot) use a type name that no longer matches what those enums' `entries` expose. The look-label helpers also read the reveal-looks flag through a field on Company that no longer lines up with how Company publishes its state. The class needs to compile again and keep behaving exactly as it does now: same action formatting, state lookup, slot resolution and look names.

Several methods here copy an enum's `entries` into a local typed as `u4.a_2` and then walk it with `C4.b_2`. That happens in formatActions, in the ActivityState lookup, in the ItemSlot resolution and in the later FilterLambda match. Elsewhere in the project the same pattern is being moved to `kotlin.enums.EnumEntries` (ScheduleScreenKt, RowUtils), so the entries fields probably now have that type. A local declared as `u4.a_2` would then fail to compile, or need a cast whose correctness I can't be sure of. Declaring the locals as `kotlin.enums.EnumEntries` matches what the fields expose. It also keeps `C4.b_2` iterating them as before, so the loop bodies don't change.

lookLabel and realNameToLook read `Company.settings.revealLooks`. BriefScreen is moving from `Company.state.enabled` to `Company.current.enabled`, and MediaRelay now imports Company from `app.chat2`. That points to Company exposing a single `current` holder. I'll read `Company.current.revealLooks` in both methods. I still need to check that `current` actually carries `revealLooks`, and whether this file's import of Company needs the same move to `app.chat2`.

The fix is only about types and field access, so behaviour should stay the same. A test should check three things. formatActions produces the same string for a given map. The ItemSlot lookup still returns BOSS-slot handling for boss names and otherwise picks from the entries. lookLabel returns the display name when reveal is on and the masked form when it is off. The other hunks in this file don't touch the null-session fallbacks (`o4.v_2.f`, `o4.u_2.f`), and they should stay as they are.